HttpUtil.get sends its request to whatever host the caller passes. That ignores the SDK's domain switching, which the rest of the union code uses to move requests to a replacement domain. Plain GET requests such as the plan-recall call should go to the currently configured domain like other traffic.

Today the GET path in HttpUtil turns the caller's urlAddress straight into a URL and opens a connection to it. So a vendor address like the recall endpoint always goes to its hard-coded host. The domain switching that SwitchDomainManager provides elsewhere in the project never applies here. The simplest fix is to pass the address through SwitchDomainManager.getInstance().getUrl(...) before building the URL. Changing every caller would scatter the rewrite, and HttpUtil is the one place all these requests go through. The test note suggests getAsyn reaches the server through the same code, so it probably picks this up too, but that still needs a check. The download path is not touched here and may need its own look.

Edge cases depend on getUrl. An address whose host is not a managed domain should probably come back unchanged, so arbitrary URLs such as the test server's "/none" path still work. I should confirm that getUrl never returns null or a malformed string, because the result feeds straight into new URL. The test should call HttpUtil.get with Url.RECALL_URL and check that the domain setting routes it to the test server and returns the expected JSON.